Selling through the /sell window is unreliable when the player leaves while it is open, and when stacks come back to a full inventory. On quit, a player can end up paid and still holding the sold goods, and the server log can show "Could not pass event". Leftovers that do not fit in the player's inventory are lost instead of dropped at their feet, and a failed payment can keep the goods. Quitting or dying with the window open should pay at most once. Every unsold or unpaid stack should come back, and any overflow should be dropped in the world.

Today the quit and death handlers in SellView call player.getInventory().addItem(inventory.getContents()) with the whole contents array, empty slots included, and never clear the sell inventory. The close logic, which sells what it can and returns what it can't, still sees those stacks. So if it also runs as the player leaves, the same goods are paid for and handed back. Passing null slots to addItem is probably also where "Could not pass event" comes from. In the close path, the unsellable stacks go back with a plain addItem whose leftover map is ignored, so anything that does not fit vanishes. giveMoney is called last and returns nothing, so a rejected deposit leaves the sold stacks gone with no money paid.

I'll keep the existing structure and harden each path instead of restructuring the view. In quit and death, I skip empty stacks, add each one on its own, and drop whatever addItem reports as left over at the player's location. Then I clear the inventory so no later handler sees the same items. In the close path I record the sold stacks separately. giveMoney becomes a boolean that is false when the economy refuses the deposit, and it sends the FAILED_SELL message in that case. On false, the sold stacks join the unsellable ones to be returned. Returns also drop any overflow, and the inventory is cleared at the end. Making giveMoney fail into a refund is simpler than trying to undo part of a sale later.

There are edge cases to cover. A deposit of zero still counts as success, so an all-unsellable window just returns everything. A full player inventory must drop, not lose, items. The ordering of quit and close events matters: whichever runs second must find the inventory empty, and clearing it covers both orders.

For the tests, I give the Bread item commands ('epicshop reload') without commandsOnly. Buying it should then both deliver bread and run the command, so the buy test also asserts "[Epic Shop] Config reloaded.". That probably explains why other expectations, such as the "Show All" count in CommandsTest, need updating with it. Whether that count follows from this shop data or from elsewhere still needs a look.

The new quit test has Bob put ten bread and one dirt in the sell window and quit. It should show exactly "Sold 1 items for $10.00Dollars", with no "Could not pass event". Bob should be left with only DIRT in slot 0 and one non-null stack in total, which proves he was paid once and not refunded the bread. A second part fills Carl's inventory with 2304 dirt, moves one stack into the window, refills his inventory with another 64, and closes. It expects "[world] dropped DIRT x64 at 0, 64, 0", which pins the drop-on-overflow path.